In ValidationContext, the Javadoc saying external puts are unsupported and always throw UnsupportedOperationException is dangling. It sits right before the list-clearing method's own Javadoc, so put is left undocumented. Each doc comment should sit on the member it describes.

Right now ValidationContext has two doc comments in a row. The first says the map's entries are managed by the context and that the operation throws UnsupportedOperationException always. The second describes the method that empties unsetList, invalidList and validList but keeps their entries, so #{validationScope.*} still resolves after a reset. The put override, which always throws, sits further down with no doc comment at all. The first comment attaches to nothing, and the generated docs give put no description.

The fix is to move the put override up, directly under the comment that describes it, and leave the reset method under its own comment. I prefer this to copying the text down to put, because that would leave the stray block in place. Behaviour does not change: put still throws for every caller, EL assignment included, and the reset method still only clears the three lists. No other code depends on where the method sits in the file. Existing tests of the validation scope should pass as before, so no new test is needed beyond checking that it builds.